When a SmartTimeSeries is built and its BASE series can't be loaded from the store, the build quietly reuses the BASE from the previous smart series built in the same script. The result is a series computed from the wrong data. The build should fail with a clear error instead.

As things stand, building a SmartTimeSeries looks up its BASE by id in the store. When that lookup finds nothing, the build doesn't stop. It seems to fall back to a BASE left over from an earlier build in the same context. That is probably cached or bound as a variable, and it is never cleared between builds. So building "ST_SMART_NONE" after "ST_SMART_BASE" hands back a series scaled from the first one's data. The fix belongs in the build path, likely in the data or store jobs. Each build should resolve BASE freshly, and if the store has no data for that key it should raise a configuration error rather than read any earlier value.

The test should pin the scenario down exactly. First save a series as ST_SMART_BASE and build a smart series on it successfully. Then build one over ST_SMART_NONE with errors ignored. The assignment to b must leave it null. The reported error must read "[6025] 8 Invalid configuration: Unable to load BASE TimeSeries ST_SMART_NONE: No Data for key: BASE", so the message names both the series id and the missing key.